BaseActivity mixes two styles of naming classes. Most views and helpers are imported at the top. A handful are spelled out with full package paths in the code itself: the map list view, the three cart and order views, the map pause and restore helpers, and the system Resources used for the screen width. The splash screen in main does the same with TimeUnit. This makes the view factory and the field declarations harder to scan and inconsistent with their surroundings. Every class should be referred to by its simple name, and behaviour must not change.

BaseActivity builds its content views in a switch on an action code. Most cases construct a view whose class is imported at the top of the file. A few do not. Case 901 constructs cn.zhui.client3244229.view.CListMapView by its full name. Cases 1500, 1501, and the shared 1502/230 case do the same for WeShopCartView, WeShopOrderCartView and WeShopOrderSubmitView. Further down, screenWidth reads android.content.res.Resources.getSystem() in full, and the pauseHelper and restoreHelper fields are typed as unnamed.MapViewPauseHelper and unnamed.MapViewRestoreHelper, while every other unnamed class is imported. No reason for the difference is evident. It simply reads badly next to the imported neighbours.

The fix is to add imports and use simple names. The four view classes go into the existing alphabetised blocks of cn.zhui.client3244229.view imports, each in its sorted place. The two helpers go among the unnamed imports between ListData and MenuBarClickListener. For Resources I'm not adding an import. I'm relying on the simple name already resolving to android.content.res.Resources in this file, and I still need to confirm that by compiling. I could leave the qualified names alone, since they are harmless. But the point is consistency, and half-qualified code invites the next person to wonder whether a qualified name hides a clash.

That clash is the edge case to check before removing any package prefix. Each new simple name must not already be taken by a class imported from elsewhere or living in BaseActivity's own package. This matters most for the unnamed helpers and for Resources, which is a common name. If two classes shared a simple name, the short form would either fail to compile or quietly bind to the wrong type. I also need to make sure no wildcard import covers any of these names. As far as I can tell from the import block, every import is a single class, but I'll confirm that.

The same cleanup applies in main. The splash runnable waits on its latch using java.util.concurrent.TimeUnit.MILLISECONDS written out in full. Importing TimeUnit next to the existing java.util.concurrent.CountDownLatch import lets the await call read naturally. The timeout still comes from R.integer.splash_wait_ms, and the InterruptedException handling still returns early, so nothing about splash timing changes.

Because nothing about behaviour should change, the main check is that the project compiles and each factory case returns the same class it did before. A useful test is to ask the factory for codes 901, 1500, 1501, 1502 and 230 and assert the runtime class of each result. It should also confirm that an unknown code still yields null. Beyond that, I'll check that screenWidth still matches the system display width, and that pauseHelper and restoreHelper are still declared with the same types, so whatever assigns them keeps compiling.